When the feed ad load returns no usable ad, or the loaded ad has a format the loader doesn't handle, the caller's callback is never told. The request just hangs silently. Callers should always get an error so they can fall back or retry.

In FeedAdLoader, the load listener bails out early when the returned list gives nothing to use. It calls reportAction and then returns without invoking the callback. Later, the switch that chooses how to render feedAd (for example the video path that ends in bindAdView) has no default branch. So any unexpected ad type also falls through without calling the callback. In both cases the ExpressAdLoader caller waits forever for a result that never arrives.

The fix is to call callback.onError with code 2000 in both places. In the empty-list branch it goes right after reportAction and before the return. For the switch, the last case already ends with a break, and I add a default branch after it that reports the same error. I'm keeping the existing StringDecoder.decode pattern for the message so it matches the surrounding code. Callers probably treat any onError as "no ad," but that still needs a look. Tests should check that an empty result and an unrecognized ad type each produce exactly one onError call, and that the valid types still bind without any error.